The Y4 tab click handler in the movie maker screen is hard to read. It copies the activity field into five throwaway locals, numbered movieMakerActivity through movieMakerActivity5, just to colour five tab labels. It also carries a leftover interface comment on its @Override. The handler should read as plain statements against the activity field, with exactly the same behaviour. Y4 is highlighted with the select colour and the other four labels get the unselect colour.

Right now onClick in TabY4ClickListener assigns this.activity to a new local before each ColorUtils.setTextColor call. It then passes that local as both the context and the owner of the TextView: textY4 gets R.color.select, and textY2, textZero, textX2 and textX4 get R.color.unselect. The locals add nothing. this.activity is a field that doesn't change inside the method, so each call can use this.activity directly. That is also how the label background calls just below already read. Each call then takes one line instead of two, and nobody has to wonder whether movieMakerActivity3 is somehow different from movieMakerActivity.

I'm not changing the call order, the colour arguments or the background-resource lines, so the outcome is the same: one tab looks selected and the rest look unselected. The @SuppressLint annotation stays. The comment after @Override only names the interface method, so I'll drop it. Related listeners are getting the same kind of cleanup: inlined locals and a clearer field name for the adapter. This file needs nothing beyond that. There is no logic change to test. At most, a UI check that tapping Y4 gives textY4 and labelY4 the select colour and the others the unselect colour would confirm nothing regressed.